The activities across the app don't agree on their shared conventions. Launch-intent factories have different names: newIntent, intent, createIntent. Lifecycle disposable containers are used in different ways. The result is that activities don't line up with the shared BaseActivity contract. The login screen should follow the same intent-factory naming and disposable-handling conventions as the other activities, so that callers and the base class line up consistently.

LoginActivity builds its launch intent through a companion function called newIntent. It calls newIntent on RegistrationFlowActivity and HomeActivity too. In onCreate it hands its toolbar subscription to destroyDisposables through add. Other activities are settling on createIntent as the factory name, and BaseActivity's destroyDisposables is becoming a SerialDisposable. SerialDisposable has no add, so the existing call would stop compiling. I'll switch to set and keep passing a single CompositeDisposable, the way the other screens do.

set replaces whatever the container already holds and disposes it. That is acceptable here only because onCreate assigns destroyDisposables once per instance. A second set in the same activity would silently drop the first subscriptions, and that still needs a look. Renaming the Launcher companion's function means every caller of LoginActivity.newIntent has to move to createIntent. RegistrationFlowActivity and HomeActivity need their factories renamed as well. A test should check that the toolbar navigation click still triggers onBackPressed. It should also check that the subscription is disposed when the activity is destroyed.